There is no way to reach the weather notification settings from the preferences screen. The "weather_notification" route is never registered in the nav graph, and the top settings list has no entry for it. Users need a page where they can turn the notification on or off and set how it looks and when it appears.

Right now the nav graph registers units, general, weather_provider, about and debugging_menu, among others. Where "weather_notification" should go there is only a comment. It says the route waits until the view model's notification classes are in the build. WeatherNotificationScreenContent also still uses types with unclear names like m3.s_2 and lf.r_2, not NavHostController and Function4. Because of that it cannot be passed to NavGraphBuilderKt.composable the way the other screen contents are. So I am moving that class onto Lambda, Function4, AnimatedVisibilityScope, NavBackStackEntry and Composer, with the same trace key, 327493761. Then I register it in the graph in its old slot, between weather_provider and about. I use the same empty argument and deep-link lists and null transitions as its neighbours.

Registering the route alone would leave it unreachable. So TopSettingsScreen also needs a SettingsItem that navigates to "weather_notification". The new WeatherNotificationSettingsScreen shows nothing until the view model's settings state is non-null. It shows the daily time item only when the notification is not persistent. A test should check that choosing the new item opens this screen and that back pops to the list.